Three problems on the main tabs need fixing. When a post row is recycled for an advertisement entry, it keeps the previous poster's name and comment. If the profile-detail request from a post row fails, the progress indicator stays on screen and the user is stuck waiting. In the message list, tapping the footer row at the end of the list is handled like tapping a conversation, and it can try to open a chat room. Wanted: ad rows show no leftover text, a failed detail request always clears the progress, and the footer is not clickable as an item.

The post adapter probably fills each row in a branch that depends on the user type. For an "AD" entry it likely skips the code that sets the name and comment. When `getView` gets a `convertView` that was already bound to a real post, the ad branch leaves that post's name visible and its comment text in place. The fix is for the ad branch to hide `tsubuyaki_name` and clear `comment` explicitly. It should not rely on a freshly inflated view, because recycling is the normal case in a ListView. My test takes a row that was bound to Aki's "Hello world" post and passes it as `convertView` to a new `PostAdapter` over a single profile whose user type is "AD". It then asserts that the name view is `View.GONE` and the comment is empty.

The profile button on a post row shows progress and then requests the user's detail. The success path probably dismisses the progress. The failure path, where the response comes back as `{"result":0,"data":"failed"}`, likely returns early without dismissing it. The dismissal has to run on every outcome, not only success. In the test I capture that failing response and click `tsubuyaki_profile_button`. I check that progress shows right away, then wait until `main.isProgressShowing()` is false. Checking that progress showed first matters, because without it the test would also pass if progress never appeared at all.

In the message tab, the last child of the list is a footer. Item-click handling probably runs for any position and looks up data for an index past the end of the adapter's entries, or it treats the footer as a conversation. The handler should ignore positions that do not map to a conversation. Making the footer non-selectable when it is added would also work. I would rather have the guard as well, so a tap reaching the click listener by either route stays harmless. I still need to confirm how the footer is attached.

Testing the footer through `performItemClick` would skip the ListView's own decision about whether the footer is clickable. So I dispatch a real ACTION_DOWN and ACTION_UP at the footer's vertical centre. I find the footer with `getCount() - 1 - getFirstVisiblePosition()` and then idle the looper. After that I assert that `getNextStartedActivity()` is null. The existing `performItemClick` on row 1 must still open `ChatRoom_Activity`, which shows the guard did not swallow real rows. The new test code needs `ArrayList`, `Collections` and `assertNull` imported.